App lock can be bypassed through search. When an app is locked with the fingerprint lock, tapping it in the app drawer correctly asks for the biometric prompt before opening it. Picking the same app from the launcher's app search results opens it right away, with no prompt. Any entry point that opens a locked app from the home screen should ask for the prompt first, so that the lock means what users expect. This should be covered by a test next to the existing drawer test.

Today, when AppLaunchActivity receives a search result URI for an app in the current user, it simply calls startActivity on the app's intent. The drawer path instead goes through the running launcher, which checks the locked-apps set and starts LockPromptActivity for a result before launching. The search path never reaches that check, so a locked app opens directly. Apps in other profiles go through LauncherAppsCompat.startActivityForProfile, and I am leaving that branch alone.

My fix is in AppLaunchActivity. For the current user, it looks up AppComponents.getInstance(this).launcher. If that is a ProjektLauncher, it calls handleComponent with the bridged component name and a callback that starts the intent from the launcher. If no launcher is running, it falls back to startActivity as before. I route through the launcher instead of repeating the lock check inside AppLaunchActivity. The launcher already owns the prompt flow and the result handling, so the prompt is started for a result from the launcher, and the eventual launch also comes from there. Repeating the check here would mean a second result path to keep in sync. The fallback matters because a search result can probably be opened when the launcher activity is not alive. In that case I keep the old behaviour rather than failing.

On the test side, I pull the setup of the existing drawer test into a helper, startWithLockedApp. It installs c.chat, turns on fingerprint_lock with c.chat in locked_apps, makes the shadow BiometricManager report that it can authenticate, and clears the activities already started. Both tests then share that state.

The new test builds the search URI with the content scheme and the projekt.launcher.appssearch authority, a "c.chat/c.chat.Main" path segment, and the user serial from UserManager for Process.myUserHandle(). It then creates AppLaunchActivity with that URI as its data. The test should pin down that the launcher's next started-for-result activity is LockPromptActivity. It should also check that the prompt's target_component extra equals ComponentName("c.chat", "c.chat.Main"), so the prompt knows what to launch once it passes. The drawer test already covers launching after a successful prompt, so this test only needs to show that search now hits the same gate.